The login DAO keeps the whole last login response in a static in-memory field and exposes it through a public getter. This copy can drift out of step with what is actually persisted, and it holds the full server answer longer than needed. Callers should rely only on the stored user fields. No raw login response should linger in memory, while reset and logout keep their current contracts.

Right now `BaseLoginDao` holds a static `JSONObject loginData`. `saveLoginData` sets it, and both `reset()` and `clearUserInfo` null it out. `getLoginData()` hands it to anyone who asks. Everything the SDK really needs is already taken from the answer by `applyLoginData` and written to the session prefs under keys like `USER_ID`, `LOGIN_TOKEN` and `GAME_TOKEN`. The in-memory copy is redundant. Because it is static and only lives for one process, a caller reading it after a restart gets null, even though the prefs still say the user is logged in.

I plan to drop the field and the getter completely rather than keep the getter as a shim that rebuilds JSON from prefs, because a shim would suggest a fidelity it can't provide. `reset()` stays as a public no-op with an updated comment, so its existing callers keep compiling. `saveLoginData` will just set the user type and apply the data, and `clearUserInfo` will only remove the pref keys. Any code that calls `getLoginData()` elsewhere has to be found and moved to the prefs-backed accessors. That still needs a look across the project. A test should pin down that after `saveLoginData` the stored user fields match the answer, and that `clearUserInfo` removes them.